The live pager does not tell a room apart from the copy of that room appended at the end of the list to make paging loop. Both get the same page key, so the pager can reuse or mix up their pages. The live room model is also being reworked: items may now be null, identity moves to the new biz id and title fields, and the page types are renamed. The adapter should give every entry, including the loop copy, its own stable key, and should keep choosing the right page for each type.

Right now `getItemKey` returns `groupId`, and its own comment admits that items sharing a `groupId` get the same key. The result handler builds the looping list as a calendar page, the real rooms, a placeholder, and then a copy of the first room. That copy keeps the first room's `groupId`, so two positions report one key. The paging adapter, probably backed by fragment state keyed on these ids, then cannot tell them apart. It may hand the copy the real room's fragment or drop state for one of them. `isSameItem` also compares `liveTvId` and `title`, and the model is replacing those with `bizId` and `bizTitle`.

I will key on the item's `itemId`, which comes from the biz id and the type. Because the copy has a different type, it gets a different key while still diffing as the same room by `bizId` and `bizTitle`. Keying by position would stop the clash, but it would break reuse whenever the list shifts, so that is not a good option. The adapter's type parameter stays `LiveRoomInfo`, but `isSameItem` and `getItemKey` take nullable items, and a null maps to key 0. Two nulls would collide, and `createFragment` asserts non-null, so a null item there would throw. That is acceptable only if the handler never submits nulls, which still needs a look. The `when` moves to the renamed `PagerType` values TV, LIVE, SXH_LIVE and SXH plus Calendar. Any other type still throws IllegalArgumentException.

Tests should check that a room and its loop copy produce distinct keys but compare as the same item. They should also check that each type maps to its fragment and that an unhandled type throws.